SyncAccountListTask is cluttered with explicit casts that the types already guarantee: elements read from accountList are cast to LineAtAccount, and the toArray results are cast to LineAtAccount[] and String[]. These casts add noise and compiler warnings and hide the real typing. They should go, along with similar redundant casts elsewhere, without changing behaviour.

Right now the sync loop does `(LineAtAccount)accountList.get(i)`, builds the cursor-comparison array with `(LineAtAccount[])accountList.toArray(new LineAtAccount[...])`, and fills exMids with `(String[])deleteMids.toArray(new String[...])`. For get, these casts are redundant only if accountList is declared with element type LineAtAccount. For toArray, the typed overload already returns the array type of its argument, but only when the receiver is a generic collection and not a raw one. deleteMids must likewise be a collection of String. I'll confirm both declarations before dropping the casts. If either is raw, removing the cast will fail to compile rather than misbehave, so the compiler is the main check.

The runtime behaviour doesn't change. The null checks on account and on accountList stay, as do the empty-array fallback and the `!deleteMids.isEmpty()` guard. I'm doing the same cleanup in the sibling classes that have similar redundant casts, not adding anything new. A test beyond a clean build isn't really needed. An existing sync test that covers ordering and deleting missing mids should still pass unchanged.